The hand-written binding classes for the sell-batch and review-mark fragments implement a project-local `binding.ViewBinding` interface and use a local child-view finder. They also expose a three-argument `inflateInto` factory. This means they cannot be passed to anything that expects AndroidX's `androidx.viewbinding.ViewBinding`, such as shared fragment base classes or helpers that call `getRoot()`. They also don't match the familiar `inflate(inflater, parent, attachToParent)` API. These bindings should be interchangeable with standard AndroidX view bindings and should behave the same as they do now.

Right now `FragmentSellBatchBinding` imports `binding.ViewBinding` and `binding.ViewBindingFinder`. Its `bind` looks up `tab_layout` and then `pager` through `ViewBindingFinder.findChildViewById`. If either is missing, it breaks out of the labelled `missingId` block and throws a `NullPointerException` that names the resource. The one-argument `inflate` delegates to `inflateInto(inflater, null, false)`. Nothing in this class overrides `getRoot()`. That is the method the AndroidX interface requires, and it is probably the main reason the class won't compile once it implements that interface.

My plan is to switch the two imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I'll rename `inflateInto` to an overloaded `inflate` with the same parameters, since that is the conventional generated signature. Then I'll add a `getRoot()` that returns the `ConstraintLayout` root view, using the covariant return type the way generated bindings do. I could keep an `inflateInto` alias for old callers, but that would leave two names for one thing. It's better to update the call sites, which probably exist in the fragments that use these bindings. The lookup order, the labelled-break logic and the error message all stay as they are. The review numeric, stars and yes/no bindings get the same treatment. After that, the local `binding` package is probably unused and needs a look before it's deleted.

A test should inflate each binding and check two things: `getRoot()` returns the inflated root, and each field is non-null. It should also check that when a required id is absent, `bind` throws with the "Missing required view with ID: " message naming the first missing view. Finally, it should check that `inflate` with `attachToParent` true adds the root to the parent.